The service factory that builds view models and presenters from the app component does not compile cleanly. Several dependencies are declared as the wrong types. The remote config handler is treated as a view holder. The billing presenter's logger is built as a campaign marshaller. The in-app task dialog callback and the category repository are typed as unrelated classes. A handful of imports also point at packages where those classes do not live. Each dependency should be declared as the type its accessor or constructor actually produces, and every import should resolve, so the factory builds and wires the right objects.

Right now the factory's big switch fetches the remote config handler through `appComponent.getRemoteConfigHandler()` in many cases. The ones I can see are 32, 36, 37, 41, 44, 47, 51, 57, 64 and 65, plus three unnumbered product cases. Each stores the result in a local declared as `BasicInfoViewHolder`. The variable name, the accessor name and the receiving constructors all say "remote config handler", so that declared type is simply wrong. It probably only lines up by accident, or not at all.

The same kind of mismatch shows up in a few single spots. The `BillingPresenter` case builds `new CampaignMarshaller(16)` into a local called `loggerUnused`. Case 55 declares `dialogCancelCallback` as `app.util.wrapper.TaggedWrapper`, even though it comes from `AppComponent.createDialogCancelCallback`. Case 63 stores the result of `createCategoryRepository` in a `ProductCatalogService`. On top of that, the imports for `MainViewModel`, `CacheSync`, `FeatureFlagRepository`, `Dispatcher` and `StoreInfoConfigRepository` point at bare or odd packages (`main`, `featureflag`, `app.product4`, `remoteconfig`). These should sit under the app's own package tree.

I'll fix the declarations rather than the call sites. One option is to cast at each `getRemoteConfigHandler()` call. Another is to change what the component accessors return. Both would spread the error outward instead of correcting it. The accessor names and the constructor parameter names already tell me what each value is. So I'll import `app.remoteconfig2.RemoteConfigHandler` in place of `BasicInfoViewHolder` and retype every one of those locals. I'll type the logger as `app.logging.LoggerUnused` and keep the literal 16 exactly as it is. The callback becomes `app.campaign.DialogCancelCallback` and the category local becomes `app.category.CategoryRepository`. The package imports move to `app.main`, `app.featureflag`, `app.dispatch` and `app.storeinfo.config`.

There are some edge cases to keep straight. `CampaignMarshaller` is still needed, because case 55 builds one through `createCampaignMarshaller`, so its import stays. `ProductCatalogService` may no longer be referenced in this file once case 63 changes. I need to check whether any other case uses it before deciding whether its import can go. The `app.wrapper.TaggedWrapper` import is separate from the fully qualified `app.util.wrapper.TaggedWrapper` I'm dropping, so I'll leave it. I also need to confirm a few constructor signatures in their own files. `BillingPresenter` must accept a `LoggerUnused` in its third position. `InAppTaskViewModel` must take a `DialogCancelCallback`, and `CategoryViewModel` must take a `CategoryRepository`. If any of them still expects the old type, the fix belongs there as well.

The other service factory variants carry the same stale `BasicInfoViewHolder`, `CategoryRepository` and `Dispatcher` references. They need matching corrections, each resolved against its own component and package layout. I shouldn't assume their packages match this file's. The component's `createDialogCancelCallback`, `createCategoryRepository` and `getRemoteConfigHandler` return types should also be checked, so the declared locals truly match what comes back.

Compiling the module is the first check, since most of this is type resolution. Beyond that, a test should request each affected case from the factory and assert that it returns the expected view model or presenter without a class cast failure. That matters most for the product cases that pass the remote config handler, for `BillingPresenter`, for `InAppTaskViewModel` and for `CategoryViewModel`. For the billing case, the test should also pin down that the logger handed to `BillingPresenter` is a `LoggerUnused` and that a fresh one is built on each creation.